The route data classes each pull waypoint, segment and waypoint-area types from their own package, and the area type goes by different names in different files, such as WaypointArea in one place and WaypointZone in another. This route data class should use the same shared waypoint and segment model types as the other route data files, and one common area type, so the classes read alike. Every area must keep its two corner points and its waypoint name resource.

Right now this class imports RouteSegment from app.segment, and Waypoint and WaypointArea from app.waypoint. Its waypointLabels list holds six WaypointArea entries. Each entry has two corner points from Point.fromLngLat and one of the waypoint_N_2022_day1 string resources. Its sister classes bring in the same ideas from still other places (segment, route, segments, waypoint, waypoints), and the area type is WaypointArea in some files and WaypointZone in others. Code that works across the route data classes can't treat these lists as one kind of thing, and every import has to be learned file by file.

I'm pointing this file at the shared model package for RouteSegment and Waypoint. WaypointArea goes away, and the areas become the same corner-pair type the other route data classes now use. That type is written pc.RouteSegment, a name I find unclear. Its simple name clashes with the RouteSegment this file already imports, so I refer to it by its qualified name instead of importing it. Giving the area type a new name of its own isn't my call here. The other files settle on this same type, so I'm matching them. The constructor still takes two Points and a resource id, so each entry keeps its coordinates and resource. Only the type name and the list's element type change.

Code that reads waypointLabels still needs a look. Anything typed against WaypointArea has to move to the new element type. A test should check that waypointLabels still has six entries with the same corner points and the same waypoint_1 through waypoint_6 day1 resources, in the same order. It should also check that the class compiles against the shared model package.